Phone sign-in breaks whenever the SMS code is not picked up automatically. The code arrives by text, but the code the user types is only compared to a value captured during auto-retrieval. When nothing was captured, every correct code is rejected as "Invalid OTP" and the user cannot move on. A correctly typed code should be accepted and sign the user in. A wrong one should still show the "Invalid OTP" message. Devices where auto-retrieval works should behave as they do now.

Right now `VerifyOTP` only checks the typed code with `otp.equals(otpString)`. As far as I can tell, `otpString` is filled only when Firebase retrieves the SMS code on its own in the verification callbacks. The callbacks handle `onVerificationFailed`, which dismisses the progress dialog and calls `SendOTP()` again. Nothing handles `onCodeSent`, so when the SMS arrives but is not read automatically, we never keep the verification id. The typed code has nothing valid to compare against, and the user is stuck.

The fix is to override `onCodeSent`, dismiss the dialog there, and store the verification id in a new field, `verificationIdString`. Then in `VerifyOTP`, if an id is present, I build a credential with `PhoneAuthProvider.getCredential(verificationIdString, otp)` and pass it to `FirebaseAuth.getInstance().signInWithCredential`. On success it calls `ProceedNext()`, and on failure it shows the same "Invalid OTP" snackbar. I prefer this to comparing strings locally because Firebase is the only party that knows the real code for a manual entry. The old `otpString` check stays as the fallback when no id exists, so auto-retrieval behaves as before.

On `onVerificationFailed` I clear `verificationIdString` before resending, so an old id is not used against a new request. `signInWithCredential` is asynchronous, so navigation now happens in the completion listener, and the listener is tied to the activity. It is still worth checking whether `ProceedNext` assumes the user is already signed in on the auto-retrieval path.

A test should pin down four cases. A correct manual code after `onCodeSent` proceeds. A wrong code shows "Invalid OTP". The auto-retrieved path still proceeds. After a failure and resend, a code for the old id does not succeed.